JsonPrimitive does not compile. It imports LazilyParsedNumber and a preconditions helper from a package named "unnamed", and that package does not exist. It also does not yet provide the deep-copy operation that other JSON element types like JsonObject now provide. Copying a JSON tree needs every element type to support deep copy.

The constructor path for values other than the special cases calls Preconditions.checkArgument. That check requires a Number or whatever isPrimitiveOrString accepts. The class and LazilyParsedNumber both come from a package called "unnamed", so the file cannot resolve them. The real homes are in com.google.gson.internal. The preconditions class there is named $Gson$Preconditions, so I change the import and the checkArgument call site to use it. The check itself stays the same, and null still fails inside isPrimitiveOrString. The same import fix is probably needed in sibling classes such as JsonObject's LinkedTreeMap.

For deep copy, JsonObject copies each member through entry.getValue().deepCopy(), so JsonPrimitive must answer that call too. A primitive's value is set once in the constructor and nothing changes it afterwards. Because of that, returning this is correct and cheaper than building a new instance, and I narrow the return type to JsonPrimitive. A test should check that deepCopy on a primitive returns the same instance. It should also check that a JsonObject holding primitives copies into an object that is equal to the original but separate from it.